The transition editor's "Asks for nothing: the button moves the record straight away." hint can disagree with the checklist items the editor actually shows for a move. It should appear only when the move truly requires no condition, document, checklist item, note or attachment, so users aren't misled.

The hint is shown when five things hold: `conditionList` is empty, `documentList` is empty, `checklistItems` is empty, and neither the `require_note` nor the `require_attachment` flag is set on `object`. The comment says the checklist test should reflect the checklist items the move asks for. But `checklistItems` is probably not the collection the editor builds and renders for this move. That collection is probably the local `list` used earlier in this composable. So the hint can appear next to visible checklist requirements, or be missing when there are none.

The smallest fix is to test `list.isEmpty()` in the condition and leave the other four checks and the hint rendering unchanged. I still need to confirm that `list` really holds this transition's checklist items and not some other collection. Tests should cover three cases: a move with only checklist items shows no hint, a move with nothing required shows the hint, and a move with only a note or attachment flag still hides it.